Refresh events sent through notifyOtherOnRefresh are bare integers such as 2036 or 2037 across the app, so it is hard to tell what each event means. Give them descriptive shared names, keeping the numbers exactly the same so existing listeners still react.

Right now ExchangeCodeFragment signals a successful exchange by calling notifyOtherOnRefresh with raw codes: 2016 twice, then 2036 and 2037. Nothing at the call site says that 2036 is for the home "my card" area and 2037 is for the study-master area. The same pattern repeats in other places: 2030 after a learn-master upgrade, 2033 after adding an agency, 2098 for section cache status, and others. I want one constant class, WxAction, that names each code. Each call site imports it and uses the name instead of the number. In this fragment that means EXCHANGE_CODE_SUCCESS_HOME_MY_CARD and EXCHANGE_CODE_SUCCESS_STUDY_MASTER.

The receivers probably compare against the same integers, so every constant has to keep its old value exactly. Otherwise a listener silently stops refreshing. The receiving side still needs a look to confirm it matches on these values, and it should move to the constants too. The 2016 calls stay as literals for now. Whether 2016 should get a name, and why it is sent twice, still needs checking. A simple test should pin each WxAction value to its previous number, for example 2036 and 2037 here.